The lazy that supplies the `ImageScope` to the edit-wishes fragment still imports Kotlin and Koin types under short, unclear package names such as `N8`, `O8`, `R9` and `C9`. It calls `Reflection.b`. That is out of step with the sibling lazies, which now use the real library packages. It should match them so it builds and reads consistently.

`CallbacksKoinLazy` is a `Function0` lambda that `SantaEditWishesFragment` wraps in a synchronized lazy. It resolves an `ImageScope` through the Koin instance it gets from `ComponentCallbackExtKt.a`, passing along its qualifier and parameters. Today it pulls `Function0`, `Lambda`, `Reflection`, `Qualifier` and `ComponentCallbackExtKt` from packages with unclear short names. It also uses `Reflection.b` for the class lookup. The fragment and the other lazies are moving to the real names: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.qualifier` and `org.koin.android.ext.android`. If this file keeps the old ones, the types no longer line up, for example for the `Function0` that the fragment hands to `LazyKt.lazy`.

I only retarget the imports and swap `Reflection.b` for `getOrCreateKotlinClass`. The lookup logic stays as it is. `ComponentCallbackExtKt.a(...).c(...)` keeps its short method names here. `KoinSessionProvider` instead calls `AndroidKoinScopeExtKt.getKoinScope`, so whether `a` resolves under the new package still needs a look. A test should check that the fragment's lazy `scope` still yields the same `ImageScope` instance.